The ticket-documents job test does not behave the way a person uses the app. Helpers call performClick on buttons, and the test closes the ticket by invoking the details menu's save action. That bypasses the real touch path, so a view that intercepts touches, or a button that is hidden or covered, would not fail the test. The job should be driven by finger, on screen. Add the document with the FAB, the upload area and the "Create document" button. Then leave the documents screen and the ticket through their toolbar close icons, and let that hand the ticket to sync.

Today `touchText` finds a shown TextView by its text and dispatches ACTION_DOWN then ACTION_UP at its middle through the root view. That is the finger-like path. `addDocument`, however, calls `performClick` on the FAB, the upload constraint and the OK button, with `settle()` after two of them. The job test then calls `tapSave`, which goes through `menu.performIdentifierAction`. None of these prove that a finger landing there would reach the view. So the test can pass while the real screen ignores touches.

My plan is to split `touchText` so that its coordinate-and-dispatch body becomes a general `touch(shown: View)`. `touchText` then just locates the TextView and delegates. `addDocument` can touch the FAB binding and `form.uploadConstraint` directly. For the confirm button I'd rather use `touchText(form.root, getString(R.string.create_document))` than touch `okButton`, because that also pins the visible label. The explicit `settle()` calls go away. Whether `touch` settles after dispatching, or nothing else needs it, still needs a check. If the dialog's fragment isn't attached after the FAB touch, the `single()` lookup will fail loudly, which is the useful outcome.

For closing, the toolbars' navigation icons have no ids I can reach easily. Filtering `views(toolbar)` for `ImageButton` and taking `single()` finds the close icon and asserts there is exactly one. If an overflow or action item ever becomes an ImageButton, `single()` will throw rather than touch the wrong thing. I'll add `TicketDetailsFragment.touchClose()` for the details toolbar. The test can do the same inline for the documents toolbar via `FragmentDialogDocumentsBinding.documentsTicketToolbar`, since the test file needs only that one. I keep `tapSave` because other tests probably still use it.

The test should pin the whole flow. After touching the documents close icon and then `touchClose()`, `shell.awaitSync()` must leave the server holding exactly one document for the cracked ticket, titled "Site plan". If the close icon doesn't hand the ticket to sync, the list comes back empty and the assertion fails. That is exactly the behaviour the close icon is supposed to guarantee.